BundleItemsPerIdQuery's generated code is out of step with its GraphQL schema. The default page size of 25 for `count` is serialized through a string adapter even though `count` is an Int. The Kotlin types also reject nulls that the schema permits, for the `count` variable and for individual item edges. These should match so that requests and responses line up with the schema.

Today, when `count` is absent and defaults are requested, the variable writer emits the document's default of 25 through `NullableStringAdapter`. That is the wrong adapter for an Int scalar. It should go through `NullableIntAdapter`, which matches how the value is typed. The constructor declares `count` as `Optional<Int>`, so a caller can't pass an explicit null, yet the schema variable is a nullable Int. Widening it to `Optional<Int?>` fixes that. `CategoryItems.edges` is `List<Edge>?`, but the schema allows null entries in the list, so a response with a null edge doesn't fit the type. It needs to become `List<Edge?>?`.

Sibling queries have some of the same defects and need the same fixes, including BundleItemsPerColorsQuery, PopularItemsQuery and CollectionsForItemQuery. The response adapter for edges probably also has to read list elements as nullable, and that still needs a look. Callers iterating `edges` now have to handle null elements. A test should check that the default `count` serializes as the number 25, that a Present null `count` is written as null, and that a response with a null edge parses.